When a draft is reopened from the draft box into the video preview screen, the beauty level saved in that draft is not reliably restored. The preview watches the shoot screen's beauty config store instead of the edit screen's own beauty list. As a result, the draft's saved level (for example, a whiten value) may never reach the preview renderer, or it may follow the wrong list. Once the preview's beauty list has loaded, the reopened draft's saved beauty values should be applied to the preview. When the page is destroyed, the preview should stop listening for those updates.

Today, when the preview is playing, the activity builds a ConfigListener and registers it with BeautyConfigStore.getInstance().addMainListener. When onListChanged fires with a non-null list, it calls arStickerController.restoreBeautyData(draftPath). On destroy it calls removeMainListener on the same store. That store appears to hold the shoot screen's main beauty config. Saving on the shoot screen goes through saveMainConfig there. So the restore is probably tied to the capture-side list rather than to the list the edit/preview screen loads for itself. If the preview's own list arrives later, or the two sources differ, the draft's level is never applied to the ArMediaSegment renderer.

The fix is to subscribe to the beauty data manager that serves the preview. FacialBeautyDataManager exposes getPreviewData and unPreviewRegister. It takes an OnDataChangedListener whose callbacks are onDataUpdate for the full list and onCurrentDataChanged for the selected group, each receiving an IBeautyDataManage. The restore logic itself stays the same: on a non-null list, restore from draftPath. The onCurrentDataChanged body stays empty, as the old onItemChanged was.

I considered keeping the store listener and also pulling from the manager. That would risk restoring twice, once from each source, possibly with different lists. A single subscription is simpler. The manager is a singleton, as the existing comment notes, so the unregister in the destroy path must move to unPreviewRegister. Otherwise the listener outlives the activity and keeps a reference to arStickerController. I need to check whether getPreviewData delivers an already-loaded list immediately or only on the next update, because a draft reopened after the list is cached should still be restored. The field type, the imports, and the anonymous class all switch to the new interfaces.

Tests should reopen a draft from the draft box, with the entry type set to draft and the backup draft assigned. They should let the main looper idle, then assert that the ArMediaSegment whiten value equals the saved 0.75. A second case should wait for the manager's data update through a probe listener, then change the draft's level to 0.9 and push a new list via onRequest. That checks that a reloaded edit list re-applies the draft's level, not the shoot screen's saved config.